The loading spinner in FollowButton keeps spinning in the background after it should have stopped. Resetting the button to its normal state, starting a new spin, or detaching the view does not halt the rotation. Each spin repeats forever, so old rotations pile up, keep running when nobody can see them, and hold onto the button and its listener. A stop, a restart or a detach should fully end any rotation that is running.

Right now rotateView builds an ObjectAnimator with ValueAnimator.INFINITE repeats, adds the end listener and starts it, but keeps no reference to it. The stopping code in onDetachedFromWindow, in the reset path that hides mFollowLoadingIv, and at the top of rotateView only calls clearAnimation. That call clears legacy view animations and does nothing to a property animator. So the infinite ObjectAnimator is never cancelled. It keeps ticking after the icon goes GONE or the view detaches, and every new rotateView call stacks another one on the same view. Setting mLoadingListener to null only stops future rotations from starting. It does not touch animators that are already running.

I'll keep the running animator in a field and add one cancel helper to call in all three places, right next to the existing clearAnimation calls. The helper clears the field before it acts, then removes all listeners before calling cancel. cancel fires onAnimationCancel and onAnimationEnd, and FollowAnimatorListener probably reacts to end, which could start another rotation or change state in the middle of a reset. Clearing the field first also means any callback that re-enters during cancel finds nothing to cancel. When rotateView is passed a null listener, it still cancels the old animator, which matches its comment that no rotation starts. A test should check that after a reset, a detach or a repeat rotateView, no animator from the earlier call is still running and the old listener is never called.